When the data behind a looping pager's inner adapter changes and that adapter calls notifyDataSetChanged, the looping pager does not refresh. Pages stay stale and the count does not update, so callers have to reach the wrapper directly to force a refresh. The wrapper should pick up changes from whatever adapter it currently wraps. This should also hold when that adapter is swapped for another.

LoopPagerAdapterWrapper passes its work to the public field adapter. getCount reports 2147483647 when there are more than two items, and the real count otherwise. Nothing connects notifications from the inner adapter to the wrapper. When the inner adapter calls notifyDataSetChanged, only its own observers hear about it, and the ViewPager is watching the wrapper. I want a DataSetObserver on the inner adapter that forwards both onChanged and onInvalidated to the wrapper's notifyDataSetChanged.

Because adapter is a public field, anyone can assign it at any time, so I can't hook registration into a setter or the constructor. The no-arg constructor leaves it unset anyway. Instead I remember the adapter I last observed. Whenever getCount is called, I check it against the current field: if they differ, I unregister from the old one and register on the new one. getCount is a good place for this check, since the pager calls it before anything else and often. The field could still be null there, but getCount already dereferences it. I keep a single final observer so unregistering removes the same instance. A test should show that notifying the inner adapter triggers the wrapper's observers. It should also show that after the field is reassigned and getCount is called, the old adapter's notifications no longer reach the wrapper.